The navigation listener's callbacks have media-player names: onPlayFlagChanged, onCoverInfo, onLyricInfo, onTrackInfo and onCoverFlagChanged. In fact they report navigating state, route info, Lukuang info, TMC data and mute state. This misleads anyone writing a map integration. The callbacks should be named for what they carry, and the Baidu and Amap controllers should report through those names. Behaviour should stay the same.

In the Baidu controller, navigating state goes out through onPlayFlagChanged from three places: the ACTION_NAVI_STATUE broadcast (true when method is NAVI_START), the exit path (which reports false even if building the request failed), and the isNavigating response handler. Parsed guidance goes out through onCoverInfo once the next-road name is non-empty and speed, eta, turn type and total distance are all non-negative. Nothing is wrong with this logic. The problem is only that NavigationListener uses media names, so "cover" means route info in one callback and mute in another. That is easy to get wrong.

I'll rename the interface methods to onNavigatingChanged, onRouteInfo, onLukuangInfo, onTmcInfo and onMuteChanged, and give the parameters meaningful names such as navigating and muted. I considered adding new methods beside the old ones and deprecating the old ones, but two parallel sets of callbacks with the same meaning would leave implementers unsure which to override. A plain rename is cleaner, because the compiler finds every call site.

The same rename has to be made in AmapProtocol, which also includes the delayed TMC hide task and the 10072 mute case, and in NavigationManager's anonymous listener. There, renaming the parameter to navigating shadows the field, so the assignment needs NavigationManager.this. Internal names like coverFlag and lastLyricInfo can wait. A test should check that the Baidu NAVI_START broadcast and the isNavigating response both still reach onNavigatingChanged with the same value as before.